The Robolectric activity tests get their application context through ApplicationProvider from the AndroidX test core library. The rest of the project still uses the old support libraries. We want these tests to get their context from Robolectric alone, so they don't rely on that extra AndroidX test dependency.

EditEntryActivityTest builds its Context field with ApplicationProvider.getApplicationContext(), which is the only reason it imports androidx.test.core. The project still uses android.support.v7 classes, so pulling in the AndroidX test core just for this one call is probably the wrong mix. It is also a likely source of build or classpath trouble. Robolectric already exposes the test application through RuntimeEnvironment.getApplication(), and that returns an Application, so assigning it to a Context field works without a cast.

I'm choosing this over keeping the AndroidX call because the test only needs the running application, and Robolectric provides it directly. The same swap belongs in HistoryActivityTest and in SettingActivityTest, where the field is typed Application. After that, I need to check whether any other code still needs the androidx test core dependency before dropping it from the build. The existing assertions should pass unchanged, since under Robolectric both calls return the same application instance.